The load-more setup in the market news fragment calls SmartRefreshLayout through one-letter methods such as d, A, e, B, C, E, o and a. Nobody can tell from reading it which call turns off pull-to-refresh, which sets the footer height, or which ends a load. The same opaque calls appear in several other screens that page their lists. The code should read as the library's named API so paging behaviour can be reviewed and kept correct.

Right now the news fragment turns off the layout's own refresh with d(false), since pull-to-refresh belongs to the separate refreshLayout. When ChannelUtils.supportsMoreNews allows it, the fragment enables load-more with A(true), sets e(false) and B(false), gives the footer a height of 30 via C, and registers requestMoreNews through E. Otherwise it disables load-more with A(false). onMoreNewsLoaded ends loading with o(), and requestMoreNews calls a(0) to end loading at once if a refresh is already running. I'm mapping each call to its named counterpart: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setEnableOverScrollBounce, setFooterHeight, setOnLoadMoreListener, finishLoadMore() and finishLoadMore(0). The goal is to keep behaviour identical and only change what the code says.

I'm not adding a wrapper or helper. Each screen configures the layout a little differently: auto-load and overscroll bounce are false here and in the flash and store fragments, but true in the detail activities. A shared helper would hide those differences. The flash fragment, the wealth and dapp store fragments, and the sale, token and transaction detail activities need the same renaming. There, r(false) and p(0) become finishLoadMore(false) and finishLoadMore(0). I still need to confirm in the library that each named method maps to the same overload as the short name, especially the int versus boolean finishLoadMore variants. A test should confirm that load-more stays off when supportsMoreNews is false, and that a load request made during a refresh finishes immediately without fetching.